The card-entry forms no longer compile against the updated card-form library. Its `setup` and `scanCard` calls now want an AppCompat activity, and the plain activity that the fragments hand over is rejected. The payment and top-up screens need to build again and keep their current form behaviour.

In UpdateTDCFragment the CardForm is configured with card, expiration, CVV and cardholder-name requirements. The chain ends with `setup(getActivity())`, and a few lines later `cardForm.scanCard(getActivity())` is called. `getActivity()` returns a plain `FragmentActivity`. The library version now in use probably declares both methods with an `AppCompatActivity` parameter, so these calls stop compiling. The smallest fix is to cast the result to `AppCompatActivity` at each call site and import that class. I prefer this to reworking the fragments or changing the library's API. It rests on the host activity really being an AppCompat activity, which probably holds but still needs a check. Otherwise the cast fails at runtime with a ClassCastException.

The `setup` call also appears in PaymentAccountTDC, AddTdcFragment, RecargaSur and TDCFragment, including the re-setup calls in the spinner handling, and `scanCard` appears in the first two. All of them need the same cast. The CVV input type and the field lookups stay as they are. A test should open each card form and check that the fields render and that scanning can start without a cast error.